The apply-result dialog method on ApplyDialogManager is being renamed from showApplyDialog to showDialog. Callers must follow: the apply-error path in JobListProvider and the success path in ApplySuccessTask both still call the old name, so they need updating to compile and keep working the same way.

When an apply attempt fails and the fail page is not used, the error runnable gets the ApplyDialogManager singleton. It calls showApplyDialog with the context, the station's job_id, false for success, the error's getAppErrDesc(), bindLifecycle() passed twice, and an ApplyResultCallback wrapping the runnable. ApplySuccessTask makes the same kind of call with true and a null message. The manager's method is being renamed to showDialog. I assume its parameter list stays as it is, so each caller only needs the name swapped.

I'm keeping every argument exactly as it is, including the doubled bindLifecycle(), which looks odd but is not part of this rename. The fail-page branch and the showResumeDialogFor branch are untouched. Other callers of the old name probably exist in files I haven't looked at yet, so I'll search for showApplyDialog across the project. A test should confirm that both the success path and the error path still open the dialog with the same flag and message.